The "is this enabled?" check passed into the privileged service manager, the Shizuku binder connector and the graphics controller has a vague name. It also returns an untyped value, so every caller has to cast the result to Boolean before testing it. The check should be named for what it is and return a real boolean, so callers read clearly and a wrong return type fails at compile time.

Today PrivilegedServiceManager stores a ControllerAccessor in its enabledCheck field. In both bind() and refreshStatus() it guards on this.enabled && (Boolean) this.enabledCheck.invoke(). The accessor's invoke() is declared to return Any, although every branch I can read calls canObserveStatus() and yields a boolean, so the cast only hides the type. The name ControllerAccessor also says nothing about the check. Kind 0 and kind 1 read the same state, and other kinds need a MainActivity target.

I'll rename the class to EnabledCheck and give invoke() a Boolean return type. I won't add a separate wrapper or interface. Then the casts in Java (PrivilegedServiceManager, ShizukuBinderConnector, BinderConnectTask) and the as Boolean in GraphicsController.refreshStatus can go. The guard logic stays the same: the enabled flag and the check must both hold, or nothing happens and no status is reported. The field, the constructor parameter and the imports change with it.

In nearby code I'm also renaming bridge to controller and packageWatcher to binderConnector in GameGraphicsBridge. The SessionRunner/ShellExecutor pair becomes per-game graphics classes. I still need to check any other EnabledCheck construction sites and branches with a different kind for a non-boolean result. A test should confirm that bind() and refreshStatus() report nothing when the check returns false, and still report Ready or NotInstalled when it returns true.